The app's JSON array wrapper has an unclear name, as do its length and per-index object accessors. This makes every parsing loop hard to read next to JsonObject. The wrapper should have a plain name in the same JSON package, with readable method names, and behaviour should stay the same.

Today JsonObject wraps any nested JSONArray in `b.b.a_2`, both when it wraps a raw value and in `optJsonArray`. `optJsonArray` returns null when `optJSONArray` finds nothing. The class doc links to `a_2` too. Callers then write `a()` for the size and `j(i)` for an element object, which reads like noise. I want to move the class into the same package as JsonObject and rename it JsonArray, with `length()` and `optJsonObject(i)`. I prefer this to putting a readable facade over `a_2`, because then there would be two array types in circulation. With the class in the same package, JsonObject needs no import.

The object wrapper `c` keeps its name for now, so that the scope stays small. Every importer of `b.b.a_2` has to switch, including AppContext, the fragments and the callbacks. `c.n()` probably returns the array type as well and needs a look. A test should pin down two things. First, `optJsonArray` gives a wrapper whose `length()` matches the source array, and null for a missing key. Second, a nested array read through JsonObject comes back as the new type.